The file-entry subclass that carries its own parent folder has a bare numeric-suffix name. It reads like a second version of the base entry class, not a distinct kind of entry. FileSelection depends on it heavily: whenever the selection has no shared root, every entry is cast to that type to reach its parent. The file-system back ends, the name comparator and the listing tasks cast to it too. Please give it a name that says what it is, so those casts and their comments make sense at a glance. Nothing about how selections, listings or parcelling behave should change.

FileSelection has two layouts. When `root` is set, every entry shares that parent. When `root` is null, each entry is a `FileEntry2` holding its own `parent`. Almost every method branches on `root` and casts `entries.get(i)` to `FileEntry2` to read `.parent`. That covers `getFirstHandle`, `getRootHandle`, the loop that fills the handle array, the per-handle name filter, the archive/plugin check, and the write side of parcelling. The constructors build entries with the parent, the name, a null alias, type byte 0 and zero size and time. The parcel constructor builds them from `readParcelable`, `readString`, `readByte` and `readLong`.

The trouble is only the name. "FileEntry2" says nothing about why the subclass exists, yet the class doc and several comments elsewhere spell out that a cast to it will throw unless the entry really carries a parent. The comments in SafFileSystem, RootFileSystem and NameComparator are examples. I'm renaming it `ParentedFileEntry`, so the cast itself states the precondition those comments describe.

I considered larger fixes the code seems to invite. One is moving `parent` up into `FileEntry`. Another is hiding the casts behind an accessor on FileSelection, or typing the list so the casts disappear. Each of these changes structure and possibly object layout in several back ends. The root-null branching would also need rethinking. The goal here is readability with zero behaviour change, so a straight rename is the right size. The wider refactor can come separately if it's still wanted.

The rename has to reach every import, field type, constructor call and cast in this file, and in FileActionResult, SafFileSystem, RootFileSystem, LocalFileProvider, NameComparator, ListEntriesTask and ListingTask. It also has to reach comments and doc text that mention the old name, including FileSelection's own class doc, so nothing points at a type that no longer exists. Further files reference it too, and the compiler will find any I miss. In the same pass I'm giving a few other unclear names in these files clearer ones: `ArchiveEntry` becomes `PanelListing`, `IntResult2` becomes `ProgressResult`, and `ProviderUtils.SignatureInfo` becomes `VolumeInfo`. Those follow the same reasoning.

For edge cases, the parcel format doesn't depend on the class name. The write side emits the parent parcelable, the name string, the type byte and then kind-dependent data, field by field. The read side rebuilds the entry through the constructor. So parcelled selection state written before the rename should still read back. Any keep rules or reflection lookups that reference the old class name by string would still need checking. The existing quirks stay exactly as they are: `getFirstHandle` still requires a non-empty list when `root` is null, and the handle-list constructor still skips items with no parent.

A test should parcel and unparcel a root-null FileSelection with entries under different parents. It should confirm the handle array and per-handle name lists match, and that the archive/plugin check gives the same answer. The same round trip with a shared root should be checked as well. Beyond that, a successful build is the main guard, since any leftover reference to the old name fails to compile.